Two test classes, ContentRefreshTest and AppManagerStorageTest, each carry their own identical pair of class-level setup and teardown methods. These stop remote config from loading while the class runs, so that app start refreshes nothing. The duplication invites drift. The wanted outcome is one shared way to say "this test class runs without remote config", with the same behaviour as today in both classes.

Today both companion objects have a @BeforeClass method, withoutRemoteConfig, which points FirebaseRemoteConfig.FILE_PROPERTY at "missing/remote-config.json". They also have an @AfterClass method, restoreRemoteConfig, which clears that property. The bodies are copy-pasted, and each test relies on the missing file so that a start doesn't overwrite what the test sets up. Both classes already extend AppTest, so the shared base is the natural home. A static helper called from each @BeforeClass would still leave two pairs of annotated methods. A JUnit ExternalResource returned from a function in AppTest's companion, used as a @ClassRule @JvmField in each subclass, puts the before/after pairing in one place. It also guarantees after() runs even when the tests fail.

The rule must be a class rule, not a per-test @Rule, to keep the current timing. The property has to be set before the class's tests run and cleared only once at the end. @JvmField is needed so JUnit sees a public static field. Afterwards the AfterClass and BeforeClass imports go unused and should be swapped for ClassRule. Whether FirebaseRemoteConfig is still referenced directly in each test file probably needs a check. Existing tests in both classes should pass unchanged. A good check is that the property is cleared after the class finishes.